Branding has two faults. A brand colour of pure white (#FFFFFF) is silently ignored, so the app keeps its built-in colour instead of the white the branding asks for. Also, if a cached logo file exists but is corrupt, the logo view ends up blank and no fresh copy is fetched. White should be applied like any other colour. Malformed or empty hex values should still be skipped, so that derived colours fall back as they do for unknown names. An unreadable cached logo should be downloaded again rather than shown as nothing.

When a cached logo file exists, the two loading paths call BitmapFactory.decodeFile, pass the result to imageView.setImageBitmap and return unconditionally. decodeFile returns null for a file it cannot decode, so a truncated or corrupt cache leaves the view empty and never reaches postLoadLogo. I will return only when bMap is non-null and otherwise fall through to the download, and I will reword the comment to match. In the download callback, the FileOutputStream is closed by hand after compress and flush, so an exception there leaves it open. A try-with-resources closes it on every path. The existing catch and finally stay as they are.

The colour loop treats parseHexColor returning -1 as failure. But opaque white is 0xFFFFFFFF, which is also -1 as an int, so a legitimate white is thrown away. The test even records this as expected behaviour. Picking a different sentinel would only move the clash to some other colour, because every int is a valid ARGB value. So I will stop relying on the return value. An empty hex is checked by its text with TextUtils.isEmpty before parsing. A malformed hex is caught as NumberFormatException and skipped, the same way an unknown resource name is skipped.

This only works if parseHexColor lets a bad string fail with NumberFormatException instead of swallowing it and returning -1. I still need to check its body and adjust it if it catches internally. The test should pin down both sides. SecondaryText set to #FFFFFF must now resolve to 0xFFFFFFFF. A new entry, AccentText with hex #12345G, must be skipped, so that colour falls back to the one derived from PrimaryButton, 0xFF336699. That does not confirm that a bad entry leaves the rest of the loop running, since AccentText is the last entry.